The transaction detail screen still relies on the old push listener interface and the old per-stock function lookup in ConfigLoader, while other quote screens now use the app.net listener and the new lookup. It should use the same ones, so it keeps compiling and keeps detecting whether function 100028 is offered for the stock.

TransactionDetailFragment imports PushListener from the network package. In two places it asks ConfigLoader.getFunctionCodes for the stock's function ids, passing market, type and code: once during setup and once in onPushData after merging the changed stock. It then scans the ids for "100028" to set supported. DealVolumeFragment3 is moving its PushListener import to app.net, so this fragment should import the same interface. The lookup should go through ConfigLoader.getStockFunctions, which tries the settings keys from most to least specific and returns null when none is set. The existing keys != null guard already handles that null.

The risk is argument order. getStockFunctions takes category before market. All three arguments are strings, so if I copy the old order (market, type) the compiler will not catch it, and the lookup will just build the wrong keys. I pass stock.type first, then stock.market, then stock.code, and I change both call sites the same way. A test should put 100028 under a market_category_code_FUNCTIONS key and check that the fragment reports it as supported. With the arguments swapped, that check would fail.